A camera that another account shares with the signed-in user after the first device listing does not end up in the right place. The next listing should show it where the cloud orders it: a camera bound before the others comes first, as in Door, Porch, Garage. The sortId values should also form one unbroken chain, where each camera names the camera before it and the first names none. Today a late share can break that chain, so the order the app shows no longer matches the cloud.

When the refresh in DeviceComponents finds a main device that is not yet cached, it gives the device an empty sortId. It then walks mCameraList from the end and writes the new device's srcId into the sortId of the last main device it meets. Take Porch and Garage, already listed with Porch as the head (empty sortId) and Garage pointing at Porch. Door, shared later, then overwrites Garage's sortId. Porch and Door are both left as heads, and Garage no longer points at Porch, so the chain splits and the order drifts from the cloud's.

The fix is to make the newcomer the head of the chain. I look for the main device whose sortId is still empty, which is the current head, and give it the new srcId. Door keeps its empty sortId, Porch takes Door's srcId, and Garage keeps its link. An approach that rewrites whichever main device comes last is what breaks the chain, so I am not keeping that idea. Channels (channelNo 0 or more) and an empty cache are still skipped as before. I am also tidying the counters in the per-token recent-events callback. Using the value that incrementAndGet returns, rather than a separate get, means only the batch that actually reaches the count can fire the final callback.

The test releases the DeviceComponents singleton first, so no camera listed by an earlier test in the same process leaks in. Bob binds Door, then Ann binds Porch and Garage, and Ann signs in. The first listing must be Porch, Garage. After Door is shared with Ann, the next listing must be Door, Porch, Garage, and the sortIds must read empty, then Door's srcId, then Porch's srcId.